Every Robolectric test that starts the app has to reach into Glide's private `ViewTarget` fields, `tagId` and `isTagUsedAtLeastOnce`. The comment gives the reason: `AppController.onCreate` sets Glide's tag id on every start, and Glide allows that once per JVM. Some tests then put `R.id.glide_tag` back by hand. The app should start any number of times in one test JVM with no such workaround, so tests just call `start()` and no longer depend on a library's internals.

Right now `TestSupport.start()` nulls `ViewTarget.tagId` and resets `isTagUsedAtLeastOnce` before building `MainActivity`. The camera tests do the same in an `@After` hook. `BarcodeTest`, `DownloadRequestTest` and `SearchRulesTest` each have a `startWithGlideTag()` helper that puts `R.id.glide_tag` back after start, plus their own `@After` clear. All of this exists because, as the comment says, `AppController.onCreate` sets Glide's tag id on every start, and Glide allows that once per JVM. Under Robolectric a fresh Application is created for each test, so the second test would otherwise fail. The problem is that the app repeats a once-per-process setup, not the tests.

I'd rather fix the startup so a repeated `onCreate` doesn't trip Glide. The exact shape of that still needs settling in `AppController`. Once it's done, every reflective reset can go. A shared JUnit rule would keep the reflection hack alive in one place, but it stays tied to private field names that can change with any Glide upgrade. Dropping the hacks also means the tests that need the tag id get it simply because the app still set it.

The camera tests also carry `@GraphicsMode(GraphicsMode.Mode.LEGACY)`. I plan to drop it, but I have to confirm they pass under the default graphics mode. Afterwards, a test should start `MainActivity` repeatedly in one JVM, and the Glide-backed screens in the barcode, search and download flows should still load.